The tunnel3d applet repeats raw numeric literals where standard library constants exist. The thread-priority clamp uses bare 10 and 1, π is typed out by hand when initialising the pi field, and the banner wave calculation uses its own copy of π instead of that field. The behaviour should stay exactly the same, with these values expressed in one clear, consistent way so they are easier to read and maintain.

The parameter-parsing code clamps threadPriority between the literals 10 and 1. Those are the bounds Java allows for thread priorities, but nothing in the code says so. I'll compare against Thread.MAX_PRIORITY and Thread.MIN_PRIORITY instead. They currently equal 10 and 1, so the clamp behaves the same and the intent is obvious. The init code also assigns pi from a hand-typed 3.141592653589793, which I'll replace with java.lang.Math.PI. That is the same double value, so nothing downstream shifts.

Later, the loop that fills waveOffsetsA repeats the same literal inside its degree-to-radian conversion. Since the pi field already holds that value, I'll point the expression at pi. The pi assignment sits in the setup path, and it probably runs before the wave loop. I should still check that ordering, because an unset pi would flatten the wave to zero. twoPi stays a literal for now. Rewriting it as 2 * Math.PI would also be exact, but I'll keep the change narrow. The one thing a test needs to confirm is that the priority clamp, the pi value and the contents of waveOffsetsA and waveOffsetsB come out identical to before.